The zone details screen uses single-letter local names, `v` for the like count and `v` again for the comment count. Other screens, such as the profile birthday check, do the same. Rename these to descriptive names so readers can see what each value holds. Behaviour stays exactly the same.

In ZoneDetailsActivity, the like toggle handler parses `yqTvDianzan`'s text and adds or subtracts one depending on `isSelected`. It holds the result in a `var v`. That sits inside a try/catch that prints the stack trace and leaves the number unchanged if the text is not numeric. Further down, the comment display counts the adapter items with `itemType == 3` into a `val v` and writes that to `yqTvPinlun`. Both names hide meaning, and having two different `v`s in one class makes it easy to mix them up. I'll rename them `likeCount` and `commentCount`. I'll keep `var`, the stray semicolon and the logic as they are, so this is a pure rename with no risk.

The same cleanup applies elsewhere. In CompleteProfileActivity, `r` holds the trimmed birthday, is checked with `isBlank` and is passed to `saveUserInfo`, so it becomes `birthday` in all three places. Because each rename is local to one function, no callers change. A test is not really needed. Existing behaviour should hold: toggling like changes the count by one, a non-numeric count is left as it is, and the comment label shows the number of loaded comment items.